On the other user's profile screen, cancelling the loading wait or hitting the connection timeout does not stop the profile request. The request keeps running and may still deliver its result after the user has given up. Separately, if the user leaves the screen while the wait is open, the next timer tick crashes the app, because the fragment no longer has an activity. Cancel and timeout should stop the request that is actually in flight. Leaving the screen mid-wait should close the wait quietly instead of crashing.

Right now the profile load starts an anonymous viewUserProfile with execute() and never keeps a reference to it. The dialog's onCancel listener builds a fresh viewUserProfile with the same arguments and calls cancel(true) on it. The timeout branch inside the timer does the same. Those new objects were never started, so cancelling them does nothing, and the real request keeps running. The fix is to keep the started instance in a final local, task, so both the cancel listener and the timeout branch can call task.cancel(true) on it. Other fragments have the same pattern, so login and EditUser get the same treatment.

The crash comes from the TimerTask calling getActivity().runOnUiThread. That call runs on the timer thread, and once the fragment is detached getActivity() returns null. I read the activity into a local first. If it is null I call pd.cancel() and return. The dialog's cancel listener already calls tm.cancel(), pd.cancel() and now task.cancel(true), so cancelling the dialog stops the timer and the request as well, and I don't need to repeat that cleanup here. One thing I still need to look at is whether cancel() on a dialog whose window is already gone still fires the listener. If it might not, cancelling tm directly as well would be a cheap safeguard. The Runnable body itself runs on the UI thread, so I leave it unchanged.

A test should show that cancelling the wait or reaching the timeout leaves the started task cancelled (isCancelled() is true). It should also show that detaching the fragment while the timer is running closes the dialog without a NullPointerException, and that the timer stops ticking afterwards.